The video test base leaves external storage to whatever each test or run happens to get. The SDK holds its folder paths in static fields, so tests can point at storage that differs from one test to the next. Every test should share one fixed external storage location.

Right now `setUpHost` in `VideoTestBase` starts the `AdServer`, points `AdxConfig` and `NordeZoConfiguration` at its host, and sets up the rest of the device. It never chooses an external storage directory. The SDK caches its folders in statics, so the first test to touch them fixes a path for the whole JVM. Later tests may then have Robolectric giving out a different directory, and files written or expected under the old path no longer line up.

The fix is to call `ShadowEnvironment.setExternalStorageDirectory` with one absolute path, `target/sdcard` resolved through `Paths.get(...).toAbsolutePath()`, before anything else in `setUpHost`. Every test then sees the same directory that the statics already hold. I would rather do this than reset the SDK's statics by reflection. The new `AdTestSupport` for interstitial and native tests does the same thing, so both bases agree on one location. A test should check that two tests in a row write and read SDK files from that same directory.